The My Follow screen, reached from the followings button on My Page, has to work end to end: the followed stars are listed by name, in edit mode they can be dragged into a new order and marked for unfollowing, closing the editor saves the result, and the follow-more button opens the follow screen. Right now the row holder for this list is bound through a lookup helper that is not the one the rest of the view binding uses. The rows should be wired through the standard binding support, so that the screen builds and loads like the others and can be covered by a test.

MyFollowStarViewHolder_ViewBinding fills every field of the row holder from the item layout. The plain views (pnlBody, selected, handle, imgFirst, btnFavorite, btnUnfollow) are looked up untyped. txtOrder and txtName are looked up as TextView, and imgLogo as RoundedImageView. All of this goes through ViewFinder from the bindingsupport package, while the file already imports butterknife.Unbinder. That split probably means this binding depends on a helper the rest of the Butterknife setup does not share. If bindingsupport is missing or acts differently, this screen is the one that breaks.

The fix I want is small: import butterknife.internal.Utils in place of bindingsupport.ViewFinder, and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same ids, the same field descriptions and the same classes. The untyped or typed choice for each field stays as it is. The field list, the constructor storing target, and the comments stay as they are. I am not rewriting the holder to call findViewById by hand. The binding should look like every other generated binding, so that an id that is missing or has the wrong type still fails in the standard way, with the field name in the message. I still need to check that no other binding class imports bindingsupport. If none does, that package may be dead.

Edge cases: imgLogo really must be a RoundedImageView in the row layout, because a typed lookup fails on a plain ImageView. The same holds for txt_order and txt_name as TextViews. Unbind is left alone.

The Robolectric test should follow the real path. It signs a user in and follows stars 1, 2 and 3 on the fake AccountServer, opens My Page, taps btn_followings, and starts DefaultActivity from the intent that tap sends. Then it checks that the rows show Star One, Star Two and Star Three. In edit mode it drives dragCallback.onMove twice so Star One moves to the end, clicks the first row (Star Two), and closes the editor. The server's following list should then be [3, 1], and two rows should remain. Last, it waits for the enabled, visible action_button and clicks it, and the next activity should carry FollowFragment as its fragment extra.